The response adapters for the supergraph queries use names with a literal dollar sign that must be wrapped in backticks, such as `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Node1`. The fragment adapters follow the same pattern, for example `RouteDetailsPreviewModelImpl_ResponseAdapter$RouteDetailsPreviewModel`. These names are awkward to write and read, and they do not match the nested-object form the newer query adapters use (for example `RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel`). The adapter names should be consistent and need no backticks. Fragment adapters should be reached through their parent adapter object, and the behaviour of parsing and serialising must stay exactly the same.

Today the Node1 adapter reads only __typename in its first pass. It then calls reader.rewind() and hands the whole object to the RouteDetailsPreviewModel fragment adapter. On write, it emits __typename and then the fragment's fields into the same object, with no key of their own. All of this depends on the Edge1 adapter calling it through obj(true), which buffers the node object. None of that logic needs to change. The problem is naming: both this object and the fragment adapter it calls are referenced through backticked identifiers that contain a dollar sign. Meanwhile the fragment adapter now lives as a nested object, RouteDetailsPreviewModel inside RouteDetailsPreviewModelImpl_ResponseAdapter, which is how the new Campground and Trailhead adapters reference it.

I could turn Node1 into a nested object under an ActivityDetailsNearbyRoutesQuery_ResponseAdapter parent too. However, Edge1 is a separate top-level object in its own file, and pulling every piece into one parent would be a larger reshuffle. So I am renaming this object to ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Node1, an underscore-joined plain identifier. I am also switching the import, fromJson and toJson calls to the nested fragment path. The import of RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel imports the adapter object under the simple name RouteDetailsPreviewModel. The type annotation on the local val uses that same simple name, so I need to check that it still resolves to the intended model type and does not shadow the fragment interface imported from com.galrotra.supergraph.fragment.

Every caller must follow the rename. Edge1 refers to Node1 in both its read and write paths. BikeRoutePreviewQueryByIdQuery's Node adapter makes the same fragment calls. Other callers of the old backticked names probably exist elsewhere and still need a search. A test should round-trip a node through Edge1: read JSON with __typename and fragment fields, confirm the fragment sees all keys after the rewind, and confirm that a missing __typename still raises missingField only after the fragment parses. It should also write the node back and check that the output is a flat object.